Several of the staff job tests only prove that a screen works when it is opened directly with hand-picked extras. The to-do test opens BacklogDetilsActivity straight on "wk2" and does not check that the to-do is counted on the workbench and reached from the list. The B-quotation test only counts one new row for a single-floor input. None of them checks the unit price, area or total, or what happens after saving. These jobs should be tested the way staff actually do them, so that broken navigation or wrong pricing shows up as a failure.

In StaffJobsTest, j27_toDoDetailIsUrged logs in as 13800000008 and opens BacklogDetilsActivity with workId "wk2". It checks for "安排量房", clicks item_immediately_tv and asserts that the detail type becomes "1". j13_bQuotationIsMadeFromTheMenu opens NewAddQuotationActivity for customer 2003 and menu 8001, types 120 into input_et_one, saves, and checks that bQuotationList grew by one. Both tests skip how the user gets to the screen. Neither checks the computed area, price or any follow-up step.

I'm moving these jobs into dedicated test classes instead of growing StaffJobsTest. The to-do job belongs with the other workbench-driven jobs in a MoneyAndToDoJobsTest. That test starts from main("13800000001", 1), reads tv_wc, follows rl_wc to BacklogActivity, checks that the count label and the row count match, then taps the first row into the detail and urges it. The penalties job leaves ProjectJobsTest for the same class. There it also checks the total and re-filters by month through the date sheet.

B-quotations get their own J13BQuotationTest. As far as I can tell, no screen in the app starts the menu list or the B-quotation rows, so that test still opens NewAddQuotationActivity and BQuotationDetailActivity directly, with the extras the adapters would build. It uses customer 2004 and two floors (rb_2, 100 and 20). It pins acre_tv at 120.0, all_price_tv at 105600.0 and the first row's unit price at 200.0元. After saving, it opens the detail, sends the email dialog and generates a payment order, checking the toasts. The new row is probably at index 0 of bQuotationList, which I rely on for the quotationId; that ordering still needs a check against the fixture.

Once both tests leave StaffJobsTest, its NewAddQuotationActivity and BacklogDetilsActivity imports are unused and should go. EditText and the other imports stay in use by the remaining tests.